Two bugs in SmsPhoneMonitor. The battery status sent to Unity always reports the constant 5 instead of the real reading, so Unity cannot see actual battery conditions. Incoming MMS notifications also fail to identify the sender. Both should report real data.

In the battery handler, the JSON under batteryHead is built from the literal "" + 5, even though a temp value is already computed next to health. The fix is to put temp there, matching how phoneStateHead carries health. For MMS, the code queries the pdu row and calls getColumnIndex("address"). The pdu table has no address column, so the index is -1 and getString fails or returns nothing. The sender is stored in the message's addr sub-table, in the row with type 137, the "from" row.

I'll run a second query on uriMMS + "/" + _id + "/addr", asking for address with type=?, "137". The cursor may be null or empty, so addr starts as null and is only set on moveToFirst. I close that cursor right away. The date handling stays as it is. The test should register an "mms" provider, insert a pdu row and a type-137 addr row, and then assert that the callback and Unity receive that number.